The cloud-storage screens can fetch their event data (event list pages, the event calendar, pet highlights, time miniatures, event pictures) through two parallel paths, and the two do not agree on how a shared device is identified. One path sends the share ID but never says the device is deposited from another account. The other says so but sends a request tag where the share ID belongs. As a result, shared devices can get wrong or empty results. Each of these queries should go out one way only, with the right deposit flag and the device's share key.

Right now CloudStorageManager exposes five suspend wrappers: reqGetEventList, reqGetEventCalendar, reqGetHighlightList, reqGetTimeMiniatureList and reqGetVideoEventBitmap. Each calls TPNetworkContext.submitCloudReqWithSubUrl with the endpoint, the request bean, "service.bizCloud" and shareID = shareId. None of them passes the deposit flag. CloudStorageViewModel calls these wrappers for the calendar, the hour events and the latest time miniature, handing in getSecretKey(). Beside them there is a set of small request objects, such as CalendarInquiry, EventListRequest, HighlightListRequest, TimeMiniatureListRequest, TimeMiniatureMonthRequest and VideoEventBitmapRequest. These hit the same endpoints and pass a deposit flag, but their last argument is viewModel.getRequestTag(), not the share key.

So neither path is fully right. Fixing the wrappers would leave the request objects wrong and still leave two ways to make the same call. The request objects already hold the view model and can read the deposit state and key themselves, so I'll make them the only path. For the /tcss/index/v1/ calls they will pass viewModel.deviceInfo.isDepositFromOthers() and viewModel.getSecretKey(). The highlight and time-miniature requests keep their fixed false flag, since their comments say it is fixed, and switch to getSecretKey(). Then I'll point the view model's calendar, hour-event and latest-miniature calls at CalendarInquiry, EventListRequest and TimeMiniatureListRequest. Once nothing uses the five wrappers, I'll delete them along with the request-bean imports only they needed. GetEventListByPageReq stays imported because other code in the manager still uses it.

Other things still need a look. The highlight-month call in the view model and any callers of reqGetVideoEventBitmap elsewhere must move over too, or the build breaks. I also need to confirm that the sixth positional argument of submitCloudReqWithSubUrl is the same shareID parameter the wrappers named. getSecretKey() can be null for owned devices, and the wrappers passed that null straight through, so the request objects should do the same. The album-saving download handler in the view model changes too, but it does not touch this manager.

A test should pin down both cases. For a device deposited from others, the calendar and event-list calls should carry a true deposit flag and the secret key. For an owned device, they should carry false and a null key. Highlight and time-miniature calls should always send false along with the key.